ComposableEventLambda still names Compose's Composer and Modifier, Coil's ImageLoader, and kotlin.Function for its composer argument, modifier, image loader and captured callbacks. The sibling wrappers in app.videos.ui already use the project's own types for these: h0.s_2, u0.r_2, l3.m_2 and db.i_2. Because of this mismatch, values passed between these classes can fail their casts or fail to compile. The three branches of ComposableEventLambda should accept and cast the same composer, modifier, image loader and callback types as the other wrappers, so they all work together. The branch behaviour itself should stay the same.

ComposableEventLambda is one Function2 with three behaviours chosen by `branch`. It holds seven captured values. The seven-argument constructor sets `branch` to 1, stores the DatabaseHolder event, and casts each of the six callbacks to kotlin.Function before storing it. In invoke, every branch casts `composerArg` to androidx Composer. Branch 0 casts the seventh capture to coil3.ImageLoader. Branch 1 reads the six callbacks back as kotlin.Function. The default branch, which renders a single media list item, casts the first capture to androidx Modifier.

The problem is that the types these casts name differ from the types the rest of this UI layer uses. VideoRowContent, VideoGridContent and SharedTransitionContent are being moved over together. After that, they treat the composer as h0.s_2, modifiers as u0.r_2, the image loader as l3.m_2, and the loosely typed "onPlay"-style callback as db.i_2. If this class keeps casting to Composer, Modifier, coil3.ImageLoader and kotlin.Function, then any composer or loader those callers pass in has a different type from the one the casts expect. That mismatch shows up as a ClassCastException at runtime, or as a compile error wherever the types are checked. The names h0.s_2, u0.r_2, l3.m_2 and db.i_2 are unclear on their own. Their roles come through from the variable names and from how the sibling classes use them, and I keep those readable local names.

My fix is a narrow type swap. The Composer import becomes h0.s_2, the Modifier import goes away in favour of a qualified u0.r_2, the image loader becomes l3.m_2, and the callback casts in the constructor and in branch 1 become db.i_2. I choose this over wrapping or adapting values at the boundary. The sibling files already store raw db.i_2 and l3.m_2 fields and pass them straight through. An adapter layer here would be the one odd case, and it would hide the mismatch rather than fix it. I leave the control flow, the `getClass()` call on `changedArg`, and the `Intrinsics.checkNotNullParameter` calls as they are. Branch 1 still checks only the event, and its callbacks still pass on without checks.

Some things stay deliberately as they are. The class declaration keeps `implements Function2`, and the Function0, Function1 and Function2 imports stay in use. The constructor parameters keep their Function0/1/2 types, and the default branch still casts onPlay, onSelect, playInBackground and onDismiss to Function1 and Function0. Whether these also have to move to the cb types, as the sibling wrappers did, still needs a look against the call sites. I don't want to widen this edit on a guess. One assumption needs care: branch 1 casts Function-typed constructor arguments to db.i_2, so those arguments must actually implement db.i_2. The same holds for the seventh capture in branch 0, which must be an l3.m_2.

Beyond the three wrappers that change together with this class, I still need to confirm two things. The declared types of the captured fields must accept the new values. The call sites that build ComposableEventLambda, and the composables it forwards to, such as MediaListKt, must expect s_2, r_2 and m_2 as well. If any of them still take the old types, the mismatch simply moves elsewhere.

A test should build each branch and invoke it. For branch 1, it should pass the event and six callbacks and call invoke with an s_2 composer and an Integer, and it should reach the forwarded composable without a cast failure. Branch 0 needs the same check with an l3.m_2 as the seventh capture, and the default branch with a u0.r_2 modifier. The tests should also pin the existing null checks: a null event in branch 1, or a null imageLoader in branch 0, should still fail through checkNotNullParameter.